The older wording dialog misbehaves in two ways. With nothing selected in its list, the edit and remove buttons above the list should simply do nothing. When a user opens a new wording, presses save with the fields empty and dismisses the "category required" message, then closes the edit window, no wording should be stored. Today an empty or half-filled entry can probably end up saved, and the buttons may act on a stale selection. This matters because blank wordings clutter the list.

The other dialogs touched alongside this one share a pattern. In PasswordDialog and PaperDialog, the save button's listener called validateAndSave() and then set confirmed = true unconditionally. So a failed validation still reported the dialog as confirmed, and the caller acted on it. WordingDialog.WordingEditDialog probably has the same shape. After the required-category message, closing the window would then let the caller store an empty wording. The edit and remove handlers probably also read the selection without checking for an empty one. After a selection is cleared, they may work with an index of -1 or a leftover selected item.

The fix I prefer is to set confirmed only inside the successful branch of validateAndSave, as PasswordDialog now does. The other option is to reset the flag when the window closes, but that leaves a moment where the dialog claims to be confirmed after a failed save. For edit and remove, the handlers should return early when the list has no selection rather than rely on a cached index. Whether that state is a field or read from the JList still needs a look in WordingDialog.

The test should first select and then clear the first row, so any selection listener sees the empty state. It then clicks edit and remove inside one EDT task. Next it opens add, saves empty and closes the categoryFrame.categoryRequired message. It closes the edit dialog with a WINDOW_CLOSING event, waits until it is gone and flushes the EDT. Finally it asserts that the number of wordings is unchanged and closes the list dialog.